The data-binding implementation classes reference view ids through an `R$id` import. That name is unclear in source and is not the usual way to reach the generated resource ids. The classes should use the standard resource class form so they read and build like ordinary app code.

Right now the static block in `NewbeeItemChoicenessLandscapeBindingImpl` fills `sViewsWithIds` by reading the field `R$id.rv_label`, which resolves through an import of `com.cyvenor.newbee.R$id`. Nothing else in the file needs the nested class imported on its own. The conventional form is to import `com.cyvenor.newbee.R` and write `R.id.rv_label`, so I'll swap the import and the reference. The slot number 3 stays as it is, and so does the comment about slots 1 and 2 being found by tag. Only the way the id is named changes, not which id goes into which slot.

The same `R$id` pattern shows up across the other binding impls, including the brand, film piece, actor intro and play history ones, so I'll make the same edit in each. I'll also search the project for any remaining `R$id` or other `R$` references. A test should check that each binding still inflates and that `mapBindings` puts every id-mapped view into the same slot index as before.